Across the camera, onboarding and profile code, null checks on parameters and on values returned by calls go through Intrinsics methods with one-letter names such as `c` and `a`. A reader cannot tell from the call what is being checked or what fails. The one-argument `a` and the two-argument `a` also do quite different things. I want these call sites to use the descriptive names of the same checks, so the intent reads straight from the code. Nothing else should change: checks, message strings, and the views' visibility and listener behaviour stay as they are.

In this view, every guard is an Intrinsics call with an opaque name. `Intrinsics.c(x, "name")` guards incoming arguments: the constructor's context, `applyBlock`'s block, and `setViewListener`'s listener. `Intrinsics.a(x, "text")` guards the values read out of the binding before they are used. The behaviour around them is plain. `setImage(int)` and `setImage(String)` hide the static slot with GONE and show the image slot. `setStaticImage` shows the static slot and makes the image slot INVISIBLE so it keeps its space. None of that needs touching. The trouble is only that the guard names say nothing.

I am mapping by role. Every two-argument `c` guards a parameter, so it becomes `checkNotNullParameter`. Every two-argument `a` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. The one catch is that `a` is overloaded. In `Camera2Controls`, a one-argument `Intrinsics.a("captureButtonClickListener")` sits inside a `listener == null` branch of a getter. That is the uninitialized-property failure, not a value check, so it becomes `throwUninitializedPropertyAccessException`. I will tell the overloads apart by arity and surrounding context, not by blind text replacement, or that getter would end up with a call that does not compile.

A few call sites do not fit the pattern neatly. In `Camera2Controls`' `onTouch`, the `view` and `motionEvent` parameters are guarded with the two-argument `a`. `FaceDetector`'s `onFailure` guards its exception with `c`. I am keeping each call's existing meaning (`a` becomes the expression-value check, `c` becomes the parameter check) rather than reclassifying them. Changing the kind of check would change the exception type thrown on null. This work is meant to be about names only.

The alternative the code hints at is to drop the explicit checks, or swap in `Objects.requireNonNull` or the `Preconditions.checkNotNull` already used in `FaceDetector`. I am not doing that. Those throw different exception types with different messages, and anything that catches or logs these failures would see a difference. Keeping the Intrinsics class and only using its descriptive entry points keeps the exceptions identical. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis and embedded newlines. I still need to confirm that the Intrinsics class the project builds against exposes these three names with matching signatures. It probably does, but I have not checked yet.

The same substitution runs through `ProfileViewModel`, `FaceDetector`, `Camera2Controls` and `PreviewActivity`, plus the other files that use these calls. A search over the whole project for `Intrinsics.a(` and `Intrinsics.c(` should come back empty afterwards. Any other one-letter Intrinsics calls that turn up need the same by-role mapping, not a guess.

Tests should check that behaviour is unchanged. Passing null for the context, block or listener should still throw with the parameter's name in the message. Reading an unset capture or flash listener on `Camera2Controls` should still throw the uninitialized-property error naming that property. On the view itself, after `setStaticImage` the image slot should be INVISIBLE, not GONE. After either `setImage` the static slot should be GONE and the image slot VISIBLE.